The crop callback that cuts the selected area out of the picture on the tailor screen is hard to read. Its locals have names like fArr, f, f2, max, max2, i and f3, and every arithmetic step is cluttered with explicit float casts, so it takes real effort to see which value is the matrix scale, which are the translations and which are the crop bounds. I want the method to read plainly, with names that say what each value means, while producing exactly the same cropped and downscaled bitmaps as today. It is part of a wider naming tidy-up across the app.

The callback reads the nine values of the ClipImageView's drawMatrix and takes entries 0, 2 and 5 as scale-x, translate-x and translate-y. It then computes view pixels per bitmap pixel as the matrix scale times the drawable's intrinsic width, divided by the bitmap width. It maps the edges of clipBorder into bitmap coordinates by subtracting the translation and dividing by that factor, and clamps left and top at zero and right and bottom at the bitmap size. If maxOutputWidth is positive and the crop is wider than it, a uniform scale matrix is built. The result of Bitmap.createBitmap with those bounds goes to the emitter. The logic is sound. The names are the problem: "intrinsicWidth" actually holds a scale factor, and "max" and "max2" hold the left and top edges.

I plan to rename everything to match its meaning: values, scale, translateX, translateY, left, top, maxWidth and outputScale. I will also drop the explicit float casts. That only holds if the arithmetic stays in float, so I check each expression. values[0] times the int intrinsic width is float, and dividing by the int bitmap width stays float. rect.left minus a float translation is float. maxWidth divided by the float width is float. In the width > maxWidth comparison, the int is promoted. The existing comments, with their worked numbers, still fit the new names, so I keep them.

I am not tempted to restructure further, for example by using Matrix.invert and mapRect. That would change the rounding and clamping behaviour, and this task is about naming only. The int truncation of left, top, width and height stays exactly as it is. So do the zero clamp and the strict greater-than check against maxWidth.

The neighbouring cleanup renames mDialogCharge and showChargePhoto in MadeIconActivity and drops an unused Bitmap import elsewhere. Those are separate edits of the same kind. Nothing outside this method refers to its locals, so no callers need updating. A test should crop a known bitmap with a fixed matrix and border, then check the output size and origin. Examples are scale 2 with translate 100 and border left 300, giving x 100, and a 2000-pixel-wide crop with a 1080 limit, giving the 0.54 scale.